When a loaded page has no certificate, the WebView client fails while converting it instead of just treating the page as untrusted. It also hands the trust manager a null auth type, and some trust managers reject that outright. Both cases should go through the normal trust check and run the listeners when the certificate is missing or rejected.

In the page-finished path, once the URL matches the encoded prefix, the code calls toX509Certificate on view.getCertificate() with no check. If the WebView has no SslCertificate, that conversion is probably where things break, before the existing null check on the result is reached. The code already expects a null certificate to fall through to the listeners, so I guard the call itself: when getCertificate() returns null, the local is null and the existing flow takes over. I keep the conversion helper as it is rather than make it null-tolerant, because the guard sits right where the null comes from.

The second problem is checkServerTrusted getting null for authType. Standard X509TrustManager implementations throw IllegalArgumentException for a null or empty auth type. That would be caught as a failure even for a valid certificate. The key exchange isn't known here, so I pass "UNKNOWN" and update the comment to say why. Tests should cover a null certificate (listeners run, no crash) and a trusted certificate (returns early, listeners don't run).